AddPunchItemApi still reads the username from the older shared settings store. The rest of the code is moving to the settings held by the central database manager. The class should read the username from that same store so that every caller agrees on which user is logged in.

Right now AddPunchItemApi imports SharedDatabase only so it can set its username field from SharedDatabase.sharedSettings.getUsername(). The field is filled once, when the object is created, and the retry after login uses that same value again. The loaders and the attachment downloader are switching to DatabaseManager.settings.getUsername(), so this class would be left as a holdout reading from the old source. I'll swap the import to DatabaseManager, point the field initializer at DatabaseManager.settings, and reword the Javadoc so it just says "settings".

I'm deliberately not changing when the value is read. Moving the lookup into the request methods would change how the retry behaves, and that belongs in a separate change. Nothing else in this class seems to use SharedDatabase, but I should check before deleting the import. A test should check that a freshly built instance picks up the username from DatabaseManager.settings, and that the retry after login sends that same username.